When a player frame is saved to the album, the gallery copy gets its own timestamped file name. The path passed to the pre-Android 10 media scan and to the callback is a different one. The saved image and the path reported to the caller should name the same file.

Right now SaveToAlbumTask builds dst as Pictures/<app name>/<millis>.jpg. That path is what the pre-Android 10 scan and the callback receive. The call to bitmap.saveToGallery, though, takes a second System.currentTimeMillis().toString() + ".jpg". Those two reads of the clock can land on different milliseconds. When they do, the file written to the gallery has a name that matches nothing the caller was told about. I could keep the timestamp in a local variable and pass it to both places. But dst already carries the exact name, so passing dst.name to saveToGallery keeps a single source of truth. The directory and appName arguments to saveToGallery stay as they are. The comment above dst also needs updating, because it currently says the gallery save computes its own name.

Two edge cases. First, saveToGallery may rename the file on a collision, and that is worth checking. Second, if appName falls back to "ScreenShots", dst still holds a valid name. For a test, I would make the clock advance between the two reads. Then I would assert that the display name written to the gallery equals the file name of the path handed to the callback.